The video detail activity still calls the detail player view through its old API names: setPageFromDetail to mark the player as running on the detail page, and stop to halt playback. The player view is being renamed in other files. The activity needs to call the renamed methods so it compiles, and so the player still knows it is on the detail page and stops correctly on pause and destroy.

Right now VideoDetailActivityNew calls mDetailPagePlayerView.setPageFromDetail(true) during setup, next to the gesture switch and the receiver creation. It also calls stop() in two places. One is the pause path, when SwitchPageUtils says we are not moving to the simple landscape player; otherwise that path calls onPagePause. The other is teardown, guarded by isPlaying(), just before reset(). The player view is changing in other files, and its equivalents are now probably called setTLDetailPageState and stopPlay. That means these call sites have to follow. I could keep thin wrappers with the old names on the player view, but that would leave two ways to do the same thing, so I update the callers directly.

The control flow here does not change. The flag is still set to true once in setup. The pause branch still chooses between onPagePause and a full stop. The destroy path still checks isPlaying first. I still need to check the player view so I'm sure stopPlay does what stop did, including releasing resources. If it does not, the teardown behaviour shifts. I should also search for any other callers of the old names. A check worth keeping: leaving the detail page without going to landscape stops playback, and entering the page marks the player as detail-page.